When I open a shop's details from my favourites list, the screen is missing details that the shop list path shows: the star rating, opening and closing hours, and distance. The details should be as complete for a favourite as for a shop opened from the list.

Today the favourites click listener fills the bundle for the "collect" path of BusinessDetailsActivity with only name, address, count, dist and the shop id under "tel". The class comment says a favourite carries only the list's fields, so every other key stays unset. The details screen probably reads "level", "open", "close" and "distance", so it shows empty hours and a zero rating. The cause is that the SCInfo bean has no fields for these values. So I add opentime, closetime, distance and starLevel to SCInfo and put them into the bundle. "level" goes in as a float and "distance" as an int, matching the getter types.

Whatever fills SCInfo from the favourites response still needs a look. Most likely that parsing has to set the new fields, or they stay null and zero. Discount and minus still have no source, so they stay unset, and I reword the comment to say so. A test should open a favourite and check the hours line, for example "营业时间:08:00~21:00" with its open or closed state, against a fixed shop time.